The win-back scheduler screen collects its flows through project-local helpers on ComposeHelpersKt2: rememberFlowState for the scheduler decision, and rememberStateOf for the params, debug overrides and local repository state. Other screens are moving to Compose's standard collectAsState. This screen should do the same, so flow-to-state behaviour is consistent and easier to follow, while keeping the same initial fallbacks.

Right now WinBackSchedulerScreen turns four flows into State through helpers on ComposeHelpersKt2. winbackScheduler.state goes through rememberFlowState with no initial value, and I read that as a StateFlow-style source. The other three go through rememberStateOf with explicit fallbacks: null for params, a fresh WinbackDebugOverrides for the debug overrides, and a ClipSetResult with null fields for the local state. Each also carries its own changed-bits value of 48, 0 or 64. The same move to SnapshotStateKt.collectAsState is under way elsewhere, for example ScreenTimeAction, TrialOffersScreenKt and ComposeUtils6. So I am bringing this screen into line instead of keeping a separate path.

For the decision state I use the overload with no initial value and a null context, passing 0 and mask 1 so the context default applies. For the other three I use the overload that takes an initial value, passing null for the context and mask 2. I keep the existing fallbacks and the 48, 0 and 64 changed bits exactly as they are. The comment about the fallbacks still holds, and the getValue casts to DecisionState, Params and ClipSetResult do not change. I add the SnapshotStateKt import. The ComposeHelpersKt2 helpers may become unused once every caller has moved, so that still needs a look. A test should check that each fallback is shown before its source emits, and that the screen recomposes when any of the four flows emits.